The activity and the altitude-history service decide Android version branches by comparing `Build.VERSION.SDK_INT` against bare integers such as 23, 26 and 31. A reader has to remember which release each number stands for before judging whether the location permission prompt, the CSV file opening, the foreground service start or the notification intents take the right branch. These checks should name the Android release they mean, so the intent is clear at a glance and fits what lint and newer contributors expect. Every branch must still switch at exactly the same API level as today.

Right now the main activity gates several pieces of behaviour on raw API numbers. The location permission checks before `permissionDGcheck()` (in the first-run flow, inside the location settings task callback, and in `triggerStartButtonAfterPermissions`) all test `SDK_INT >= 23`. The CSV open handler tests `SDK_INT > 23` before building a `FileProvider` URI. The two places that launch `AltitudeDGHistoryService` call `startService` when `SDK_INT < 26` and `startForegroundService` otherwise. The service does the same kind of thing, with 23, 26 and 31 around its notification icon, channel creation and `PendingIntent` flags.

There is no functional bug to fix. The problem is readability: a bare 23 or 31 says nothing on its own, and a reviewer has to map it to a release before they can reason about runtime permissions, notification channels or `PendingIntent` mutability. The framework already provides named constants for these releases. 23 is `Build.VERSION_CODES.M`, 26 is `O`, and 31 is `S`. Using them makes each gate point to the platform change it handles.

My plan is a mechanical one-for-one substitution that keeps every comparison operator as it is. The CSV check is the one that needs care. It is a strict `> 23`, which really means "N and above". I could rewrite it as `>= Build.VERSION_CODES.N`, which might read better, but that adds a second kind of edit on top of the renaming. I will write it as `> Build.VERSION_CODES.M` so it is easy to see that the operator and the boundary did not move. The same goes for the permission checks. The check in the location-settings callback joins the fine and coarse checks with `&&`, while the other two use `||`. I am not touching that logic here, because mixing a behaviour change into a rename would make both harder to review. That difference, and the `FLAG_MUTABLE`/`FLAG_IMMUTABLE` choice in the service, probably deserve their own look later.

I considered wrapping these gates in small helper methods, or in `ContextCompat`-style calls where they exist. That would spread the change well beyond the constants. Some of these branches may also be dead code depending on the project's minSdk, which still needs a check. Removing dead branches is a separate decision, and it is better made once the checks are readable. For now, renaming gives the clarity without changing behaviour.

The service file has to change along with the activity, or the codebase ends up with half named constants and half magic numbers. That means the `>= 31` checks around `PendingIntent.getService`/`getActivity`, the `< 23` icon fallback, and the `>= 26` channel branch in `getDGNotification`. I will also search the rest of the project for other `SDK_INT` comparisons against literals so the convention holds everywhere. Anything I find beyond these two classes I will note rather than silently leave behind.

Because the constants compile to the same integers, no branch should change. Verification should pin down the boundaries rather than the happy path. On API 22 versus 23, the permission prompt should or should not be reached. On API 23 versus 24, the CSV intent should use the `FileProvider` URI only from 24 up. On API 25 versus 26, the service should be launched with `startService` versus `startForegroundService`. On API 30 versus 31, the notification and stop intents should switch flags. A quick compile plus a lint pass should also show no new warnings. I would expect fewer hardcoded-SDK warnings than before.